The member screens and their date-picker helper still cast every result of findViewById to the view type, for example (TextView). These casts are redundant and only add noise and lint warnings. The calls should read cleanly while the behaviour stays exactly the same.

In MemberUtils, the customLayout callback for the birthday date layout looks up tv_finish, tvTitle and iv_cancel with an explicit (TextView) cast on each call. With the generic findViewById, which returns T extends View, the target type is inferred from the declared variable. The casts therefore add nothing and are probably what lint flags as redundant. I drop the cast and keep the declared types, the final modifiers and the odd name iv_cancle unchanged. That way the calls to setText and setTextColor and any later listeners compile and behave as before.

The same pattern appears in MemberEditInfoActivity, MemberOrderInfoActivity and MemberActiDetailActivity, so I clean those up at the same time. One edge case needs care. Inference won't catch a layout whose view type differs from the declaration; that fails at runtime just as the cast did. No new test is needed. A build, plus opening the birthday picker once, is enough.